The tutorial screen's drawing code is full of bare numbers passed as sprite transforms. Every cell frame, tile and blinking marker gets a literal 0, and the rotating recycle icon cycles through the array {0, 5, 3, 6}. A reader cannot tell that these are rotations, or which ones, without looking up the MIDP constant table. The board and title screens have the same problem and are being cleaned up too. I want the tutorial's transform values to read by name so the intent is obvious. What appears on screen, including the order in which the recycle icon turns, must not change.

The tutorial screen renders its 5x6 board by calling SpriteUtil.drawRegion once for each cell frame, once for each non-empty tile, and once each for the blinking cursor and selection markers. Every one of those calls passes a literal 0 as the transform argument. When the recycle lesson starts, recycleFrames is set to {0, 5, 3, 6}. Those four numbers are the MIDP transform codes for no transform and for rotations of 90, 180 and 270 degrees, in that order. The anchors next to them already use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so the transform is the only opaque argument in these calls.

Nothing is broken at runtime. The problem is readability. A 5 beside a 3 in a frame table looks like an index or a count, not a quarter turn, so anyone editing the recycle animation has to know the constant table by heart. The other scenes are getting the same treatment: the board scene has an identical recycleFrames field and identical drawing calls, and the title and menu scenes are naming their anchors and transforms. I want the tutorial to match them so the screens read consistently.

I am using the constants from javax.microedition.lcdui.game.Sprite rather than defining my own names. Those are the platform's definitions of these exact values, and the neighbouring files use them too, so there is one vocabulary for transforms. The alternative would be local named constants in SpriteUtil or in this class. That would add a second set of names for the same numbers, and they could drift apart.

The substitutions have to be exact. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6, so the array keeps the same order and the icon still turns through the same sequence. Because these are compile-time constants, the compiler inlines them and the bytecode values stay the same. The new import does not make the Sprite class load at runtime. One assumption needs checking. SpriteUtil.drawRegion probably interprets its transform argument with the same numbering as Sprite and Graphics.drawRegion, given that the existing literals match that table. I should confirm this in SpriteUtil before relying on the names being accurate and not merely numerically equal.

The only other edit this file needs is the import of Sprite. I will not touch the comments about the x 60 highlighted frame, the x 90 plain frame and the blinkTick alternation between columns 0 and 30. Those describe source-rectangle offsets, not transforms, so they stay as they are. After this change the transforms still passed as bare numbers in this file, if any remain, probably need the same look, and the remaining scenes are being handled separately.

Since behaviour should not change, a test should pin down equivalence. The recycleFrames array the tutorial builds for lesson 4 should equal {0, 5, 3, 6} element by element. A rendered frame of the tutorial board should match pixel for pixel before and after, including the cursor, the selection marker on both blink phases and a tile at each rotation of the recycle icon.